In the artwork feed list, accessibility users hear "added to favorites" or "removed from favorites" whenever a row is bound, including during scrolling, when nobody has touched the heart. The announcement should only come when the user actually changes the favorite state. A second problem: a row whose artwork has no artist keeps the avatar, artist name and artist click of whatever item that recycled row showed before, so it can display the wrong artist and open the wrong profile. Rows without an artist should show no avatar, no name and respond to no artist tap.

Right now onBindViewHolder calls updateFavoriteView(viewHolder, item.isFavorite()). That method sets the icon drawable and tooltip, calls announceForAccessibility on favoriteIconLayout, and then sets the accessibility label. Its own doc comment already admits that binds announce too. Since binding happens on every scroll and on recycling, TalkBack keeps speaking favorite changes that never happened. In the same bind, the artist block only runs when item.getArtist() is non-null, and with no else branch a recycled holder keeps feedAvatar, artistText and the artistInfo click listener from the previous item.

For the favorite part, I'll split updateFavoriteView. A private showFavoriteState handles only the visuals: icon, tooltip and accessibility label. updateFavoriteView keeps its public signature and its null-holder early return, calls showFavoriteState, then announces. Bind calls showFavoriteState directly. I could add a boolean "announce" parameter to updateFavoriteView, but that changes a public method and every caller would need a look. Keeping updateFavoriteView for user-driven toggles means those callers keep announcing with no edits. I'll still check who calls it so that no bind-like path reaches it.

For the artist part, I'll add an else branch. It makes feedAvatar INVISIBLE, clears artistText with setText(null) and sets the artistInfo click listener to null. In the artist branch I'll set feedAvatar back to VISIBLE, because a holder that was hidden for an artist-less item can later be reused for one with an artist. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between items.

Tests should check that binding a favorite and a non-favorite item never triggers announceForAccessibility but still sets the right icon, tooltip and label. They should check that updateFavoriteView still announces the correct string for each state and does nothing for a null holder. And they should bind an item with an artist and then one without into the same holder, asserting the avatar is hidden, the text is empty and tapping does nothing, then bind an artist item again and assert the avatar is visible.